The coroutine bodies in ConnectionLogger, and in other coroutine and lambda classes, get the unit result and the suspend marker through opaque aliases: y_2.a and Z5.a_2.COROUTINE_SUSPENDED. A reader has to guess what these are. They should be spelled as the standard Kotlin values instead, with no change in behaviour, so that the code reads clearly.

Right now ConnectionLogger.invoke builds a fresh instance through k, runs n with y_2.a, and returns that same value. The n method takes Z5.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, logs the PlayerState change under the "ConnectionHandler" tag, and returns y_2.a. The local is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons and the unit local as kotlin.Unit. So the aliases plainly stand for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and the names add nothing but confusion.

I'll import kotlin.Unit and CoroutineSingletons, and drop the U5.y_2 import once nothing here uses it. Then I'll swap in the standard names. I'm only changing names and keeping the throwOnFailure call and the log text as they are, even though the suspend local stays unused.

The same swap is needed in the sibling coroutines and Compose lambdas, along with any comment that names y_2.a, so the codebase stays consistent. A test should pin down that invoke returns Unit.INSTANCE and logs the state text exactly as it does now. The class probably still compiles and behaves the same, but a build will confirm it.